The shared colour values in the app's theme package use lowerCamelCase names such as `setonexWarning` and `setonexTextSecondary`. That breaks the Compose convention that colour constants use PascalCase, the way other theme colours are usually named. We want these colours renamed to PascalCase across the whole app, and every screen updated to match, including the call-detection permission, battery and diagnostics cards. The result should read consistently and match what Compose developers expect. Nothing should change visually: every card, icon tint, text colour, background and divider must stay exactly the same colour.

This file holds the call-detection UI pieces: `CallPermissionsCard`, `BatteryOptimizationCard`, `CallDetectionDebugCard` and the private `EventRow`. All of them colour things with top-level values imported from `com.velterio.setonex.ui.theme`. The phone and battery icons use `setonexWarning` as their tint. The explanatory body text, the bug icon, the event count, the empty-state text and the timestamps use `setonexTextSecondary`. The capped-height log box gets a `setonexSurfaceVariant` background, and the one-dp divider after each event row uses `setonexBorder`.

The problem is the naming. These are probably top-level immutable `Color` vals in the theme package. The Compose guidelines, and most Material theme code, name colour constants like that in PascalCase. The lowercase names read like local variables or functions and sit oddly next to `MaterialTheme.colorScheme` lookups. Other screens, such as the WhatsApp connect screen and the lead screen, import the same lowercase names. So renaming them in the theme package means every caller must switch in the same pass, or the build breaks.

I could leave the old lowercase names in the theme as aliases pointing at the new ones, perhaps marked deprecated, so callers could migrate slowly. That leaves two names for one colour and invites drift, and the number of callers is small enough to fix all at once. I could also switch these cards to `MaterialTheme.colorScheme` slots, since the lead screen already uses `onSurface` in one place. But that could change the actual colours, for example the warning tint has no obvious colour-scheme slot, and it is a design decision rather than a rename. So I'm doing a straight rename: the same values under new names, with the imports and each use site updated.

In this file the edits are only the four imports and their uses. The layout comments, the 260dp height cap, the `LazyColumn`, the divider after every row and the text all stay as they are. I need to watch for shadowing. A PascalCase name could collide with a composable or type of the same name. `SetonexCard`, `SetonexPrimaryButton` and `SetonexOutlinedButton` already share the prefix, though not these exact names, so I'll check the components package for clashes. I'll also check for any wildcard imports of the theme package that would hide a missed rename.

Beyond this file, the theme declarations themselves need renaming. Every other importer needs updating too: at least the WhatsApp connect screen (`SetonexNavy`, `SetonexPrimary`, `SetonexWhatsappGreen`) and the lead screen (`SetonexError`, `SetonexSuccess`, `SetonexSuccessBackground`, `SetonexWhatsappGreenBackground`). Those screens are also being reworked against view-model API changes, so I'll keep the colour rename mechanical and separate in my head from that logic. Previews and any test sources that reference the old names need the same treatment.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the lowercase names. If screenshot or preview tests exist for these cards, they should show pixel-identical output before and after. That pins down that each renamed value still resolves to the same colour, especially the warning tint and the surface-variant background of the diagnostics log.